The toolbarless schedule activity details fragment no longer compiles against the APIs it uses. Its calls to attach arguments to the embedded references fragment, to fill the detail field views, and to build the predecessor and successor log rows for the Epoxy list do not match how those APIs are now declared. Other schedule screens are being brought in line at the same time. The fragment should build again and behave as it does today: the same field values, the same empty fields for missing data, the same log rows, and the same references section.

Today the fragment does three things in forms that the compiler rejects. First, it calls `ReferencesFragmentV2.attachArguments(fragment, …)` as if the function were a static helper that takes the fragment first. The import path `ReferencesFragmentV2.Companion.attachArguments`, which the sibling `ScheduleActivityDetailsFragment` already uses, suggests it is really an extension declared in the companion, with the fragment as its receiver. Second, it assigns through `.text =` on views like `summaryPath`, `activityName`, the date fields and `activityLaborResources`. Third, it builds `ScheduleActivityLogItem_` with named arguments.

For the references call, I'll import the companion extension and call `fragment.attachArguments(...)`, passing the same uid string `"$scheduleUid-$scheduleActivityUniqueId"`, `ReferrerType.SCHEDULE_ACTIVITY` and the supported reference types in the same order. The sibling fragment passes these by name as `referrerUid`, `referrerType` and `referenceTypes`. The toolbarless fragment passes them by position, so the renamed parameters don't affect it, but I should confirm that the positional order still matches the declaration.

The field views are probably custom views that expose `setText(CharSequence?)` without a matching getter, so Kotlin doesn't offer a `text` property to assign. Calling `setText(...)` directly is the smallest fix. It keeps the nullable values as they are, so a missing `durationDays`, planned or actual dates, or zero assignees still pass null and leave the field empty, as the existing comment describes. The `when` over `assignees.size` moves inside the call unchanged: 0 gives null, 1 gives the single name, and anything else gives the formatted count string. `showButton(assignees.size > 1)` stays where it is.

The trailing-underscore name `ScheduleActivityLogItem_` points to a generated Epoxy model, probably emitted as Java. Kotlin doesn't allow named arguments when calling a Java constructor, so the names have to go. Positional arguments mean the order now carries the meaning: data, the successor flag, the separator flag, the wbs-path lambda, then the selection lambda. I'll keep exactly the values passed today, so `showSeparator` is still `index < list.size - 1` and the last row in each list has no separator. Both loops currently pass `false` for the successor flag, including the successor loop. I'm keeping that as it is here, but it deserves its own look. With positional booleans, a swapped flag is easy to miss. The `successor_` and predecessor id prefixes stay, so ids remain distinct.

I'm not switching to a builder or the Epoxy Kotlin DSL. The sibling fragment drops its `withModels` import, and I don't want to restructure the controller here. The other changed files handle their own renames, such as `suggestionLogUid`, `title`/`content` on the common views, and the `with(SuggestionExtensions)` calls. This fragment already calls `dateStart`, `dateFinish`, `percentageString` and `daysString` as extensions, so those calls stay.

A render test should pin down a few things. With a fully populated activity, each field should show its expected text. With missing duration and dates, those fields should be empty. The labor resources field should show null for zero assignees, the name for one, and the count string with the button visible for more than one. The predecessor and successor lists should produce rows with the right ids, and only the last row in each list should omit its separator. The references fragment should also receive the combined uid and the schedule-activity referrer type.